Saving a collage reports success even when nothing is written. If the bitmap has already been recycled, or the image file cannot be written (for example, because something blocks the album folder), the app still opens the share screen as if a picture had been saved, and the user gets nothing usable to share. The share screen should open only after the collage has actually been written. Otherwise the user should see a short error message and stay where they are. Looking up the latest saved file should also not crash when the folder cannot be listed or holds no files.

Right now `saveImage` skips the whole save when the bitmap is recycled. Otherwise it prepares the bitmap, deletes any old file, opens a `FileOutputStream`, compresses to JPEG at quality 90, flushes and closes. Any exception is only printed, and the media scan runs after that either way. `afterSave` then dismisses the progress dialog and calls `openShareActivity()` unconditionally. So a skipped or failed save and a real one look the same to the user. There is a second fault in the stream handling: if `compress` or `flush` throws, `close()` is never reached and the stream leaks.

I want a single signal for "the file really got written", and the place to get it is the return value of `bitmap.compress`. I'll keep it in a `saved` field that starts false and is set only from that return value. It stays false in three cases: the bitmap was recycled, opening the stream failed, or compressing failed. The task runs once per instance, so the field needs no reset. Moving the stream into try-with-resources fixes the leak and keeps the catch block as it is. I'd rather not add checks for the recycled case and the exception case separately inside `afterSave`, because one flag set at the point of success covers both paths and any I haven't thought of.

In `afterSave`, when `saved` is false, I show a short Toast with an error message instead of opening the share screen. The message comes from a `save_failed` string resource, which has to exist in the app's resources, so I need to add it there too. The dialog is still dismissed first, and the bitmap cleanup that follows stays as it is. The media scan still runs after a failed write. I'm leaving that alone; scanning a path that doesn't exist should probably be harmless.

The lookup for the newest file passes the listed `files` array straight to `Arrays.sort` and then reads `files[0]`. If the listing returns null (for instance, when the album path is a plain file rather than a directory) or the folder is empty, that throws. I'll wrap the sort and the assignment in a check for a non-null, non-empty array, so `latestPath` keeps its earlier value. That matches what already happens when the directory doesn't exist.

The test should cover both failure routes from a host activity. The first is a recycled bitmap. The second is a valid bitmap with a plain file created where the album folder should go, which makes the write fail. In each case it should wait for the progress dialog to close. Then it should check that the latest Toast text equals the `save_failed` string and that no activity was started, and reset the Toast shadow between the two runs. The existing test for a successful save still checks that the share screen opens.